The GUI tests each carry their own recursive helper for finding a Swing component by name or type. There are at least five copies, and they behave differently. Some descend into the items of a menu and some do not. One recurses twice per match. The free-mode test even borrows the lookup from the language menu test. I want one shared lookup, next to the existing TestProgram, that all GUI tests use. It should search by name, by type, or by both, and reach into menus. That way a test finds the same component regardless of which file it lives in.

Right now GuidedFreeModeTest has a static find(Component, Class) that matches by type. LanguageMenuTest has find(Component, String) that matches by name. Both switch to getMenuComponents when they meet a JMenu, because a JMenu's ordinary getComponents does not return the popup items. GuiDriver, SoftwareRubrikenTest and PrintManagerTest each have a Container-only version. Those versions look only at children, never at the root, and they never enter menu popups. SoftwareRubrikenTest's copy calls find on a matching subtree twice. GuidedFreeModeTest reaches into LanguageMenuTest.find to get at the menu bar, which ties two unrelated tests together.

I'll put a single search into TestProgram, since every GUI test already uses it to start the program. It takes a root, a name that may be null, and a type. It returns the root itself if the root has the type and, when a name is given, that name. Otherwise it walks children depth-first, using getMenuComponents for a JMenu and getComponents for any other Container, and returns null if nothing matches. A name-only overload passes Component.class as the type. I prefer this one combined form over keeping separate by-name and by-type searches, because the two walks are identical apart from the match test.

Checking the root is new for the callers that used the Container-only copies. It is harmless there, because their roots are dialogs or panels that are not the named button. The type lookup for TaxMeTree now passes null as the name. Every local copy goes, along with its unused java.awt imports, and JMenu goes from GuidedFreeModeTest. The existing tests are what pin this down. The menu-bar lookups in the language and free-mode tests must still reach items inside JMenus, and the dialog and panel lookups must still find their buttons.